The adapter that keeps and restores the scroll positions of the nested lists inside its view holders is hard to follow because of its naming. The map of saved states is called `tab`. The lambda parameter that holds a layout manager is called `recycler`. The local variable holding the saved state is called `printScrollState`. None of these names says what the value is, so a reader has to trace the code to understand it. The names should describe their contents, and behaviour must stay exactly the same.

The adapter keeps a HashMap from layout-manager ID to a nullable Parcelable. On bind, for holders that implement ViewPagerInterface, it walks getLayoutManagers(). If a state is stored for an ID, it calls onRestoreInstanceState. Otherwise it calls scrollToPosition(0). On recycle, and in a second path that walks the bound holders, it calls onSaveInstanceState and writes the result back into the map under the same ID.

The logic is fine, but the names hide it. `tab` is unclear and says nothing about being a store of saved states, even though the KDoc above it describes exactly that. `recycler` is misleading because the value is a LayoutManager, not a RecyclerView. `printScrollState` suggests logging or printing, but it only holds the state to store. I'm renaming them to `savedStates`, `manager` and `scrollState`, which match what the comments already say.

This is a pure rename inside one file. The map is private, so no other code can refer to it. I still need to catch every use of `tab`: the restore in bind, the save on recycle, and the save in the bound-holders loop. A missed one would fail to compile, not silently change behaviour. The null semantics stay the same. A stored null still leads to scroll-to-top, because the `?.also ... ?: run` chain is untouched. The unsafe cast to WhatToCookTodayViewHolder also stays as it is. No new test is needed, though an existing check that scroll position survives recycling and rebinding, and that a holder with no saved state starts at the top, would confirm nothing changed.